Calls to MessageDialog throughout the dialogs pass the message type as bare integers such as 0 and 1. A reader cannot tell which icon or severity each popup shows without looking up Swing's values. The calls should say plainly whether they are errors or informational warnings, and users should see exactly the dialogs they see now.

In AddGroupAction there are three warning popups, and each calls MessageDialog with a literal 1 as the message type. They fire when the new group name is empty, when it contains a semicolon, and when it duplicates an existing group. Other dialogs, such as TopicMaskDialog, HexEditDialog and InsertMessageDialog, pass 0 for errors. These literals are probably the JOptionPane message-type ints: 1 is INFORMATION_MESSAGE and 0 is ERROR_MESSAGE. I use the named JOptionPane constants directly rather than defining local constants or an enum. That keeps MessageDialog's signature unchanged and avoids a parallel set of values that could drift from Swing's. Each file needs a javax.swing.JOptionPane import where it doesn't already have one.

The values must match exactly, or icons change silently. 1 maps to INFORMATION_MESSAGE even though the title is "popup.warning", so I keep INFORMATION_MESSAGE rather than switch to WARNING_MESSAGE. Changing what users see is out of scope here. I also need to grep for any leftover literal message types in files not touched yet. A test could only confirm that the type argument still equals 1 or 0, so compiling and checking a few popups by hand is enough.